Several names in the bot and level code describe the wrong thing. The fields driven by the up and down d-pad keys are called brake and boost, the attack key sets a field called chase, and the water-surface helpers and their flags talk about ground, tracks and passability. Anyone reading the input handling or the buoyancy code is misled. The names should say what the values actually mean, with no change in behaviour.

In the screen's key handler, KEYCODE_DPAD_UP sets bot.wantsBrake and KEYCODE_DPAD_DOWN sets bot.wantsBoost. KEYCODE_A sets bot.wantsChase. The pointer handlers use wantsBrake as the flag for a touch in the middle third of the screen. Nothing about those fields says braking or boosting. They are simply "up held" and "down held", and the A key is the attack input. The world helpers have the same problem. groundRow's own doc comment says it returns the water surface row, and isPassable only checks for WATER tiles. So I rename them to waterRow and isWater. The flags that track "already in water" become inWater in Bot and MapUnit, where they are currently wasMoving and engaged. The MapUnit chase-speed comment gets reworded to match.

This is a rename only, so the only work is updating every use. In this file that means the d-pad cases, the A key, the pointer-moved assignment and the release that clears all three direction flags. The other callers, Bot, MapUnit and LevelTest, need the same renames. Checking the whole project for leftover references to the old names still needs a look. The existing touch test should keep asserting that a middle touch sets wantsUp but not wantsRight, and that releasing clears wantsUp, wantsLeft and wantsRight. The water test should still expect row 12 from waterRow.